The cash payment type is identified everywhere by a bare literal 0 compared against getPluginTip(). The same magic number is scattered across payment listeners, services, processors and dialogs. The meaning "this is cash" should be expressed by one named, shared definition on the payment-type class, so readers understand the checks and the value cannot drift.

In this listener the check returns false when the payment is already included in the total or when pluginTip is negative. Otherwise it returns whether pluginTip equals 0. That 0 means cash, a payment that does not go through a payment device. Nothing in the line says so, and the same literal is repeated in the service that decides isGotovina, in the processor that picks a default VrstaNaplate, in the offline fallback that calls setPluginTip(0), and in the payment-change validation. I will define a cash constant on VrstaNaplate, named GOTOVINSKA_NAPLATA, with value 0. Then I replace every comparison and assignment with it, and add the import where a file needs it.

The value stays 0, so behaviour should not change. The negative-pluginTip guard keeps its own literal because it is a range check, not the cash type. Beyond the files in front of me, I still need to search the project for other getPluginTip() comparisons against 0. Existing tests on cash detection and on the offline pluginTip reset should pass as they are. A small test could pin the constant's value, because stored data probably relies on it.